Equality checks across the codebase go through an unclearly named helper, `s7.c_2.J`, which says nothing about what it does. That includes the composite-key-hash check in the UI layout code and the `equals` methods of several UI state classes. These checks should use the standard Kotlin null-safe equality so readers can tell at a glance what is being compared.

In `UiUtils`, the layout block writes the composite key hash through `a0.k_2.u` when `composer.O` is set or when `composer.K()` does not equal `compositeKeyHash`. That inequality test calls `s7.c_2.J`. Its name says nothing. From how it is used here and in the `equals` methods of `IgnitionUiStep`, `LocationUiState`, `ForgotPasswordUiState` and others, it is probably a null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: it is true when both values are null or when `a.equals(b)`. So I swap in the named call and leave the `composer.O ||` short-circuit alone.

The swap has to be consistent in every file that calls the helper, each with an import of `Intrinsics`. Before I assume it is interchangeable, I still need to confirm that `J`'s semantics really match, especially its null handling. A test should pin down two cases. An unchanged key hash must not trigger a second write. Data-class `equals` must return true for two null fields and false when only one field is null.